TradeListFragment looks up its search-empty tip and its "loading data failed" fallback text with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to the string resources by name.

Right now TradeListFragment calls getString(2131231031) for the empty-view text in the alternate (search) style. It calls getString(2131230828) as the fallback toast message when errMsg is empty, and it does this in two places: the refresh-failure path and onLoadMoreFailed. Those literals only stay correct as long as the generated R class keeps handing out the same values, and they give a reader no hint of what they point to. The sibling fragments, TradePaymentListHomeFrag and TradeListHomeFrag, use the same two IDs, and I'm moving them to R.string.search_empty_tip and R.string.loading_data_failed. This file should use the same names so all of them stay consistent.

The fix is to import com.sybefen.plugin.crm.R and reference the names. I'm deliberately not touching the drawable literals in setEmptyImage (2130837807, 2130837754) here. I'm keeping this change to strings, and mapping those IDs would need a separate check that the right drawables are chosen. Behaviour should stay the same: the fallback still applies only when TextUtils.isEmpty(errMsg), and a non-empty server message still wins. A test should check that both failure paths toast the loading_data_failed text for null or empty messages, and that the alternate style shows search_empty_tip.